In ScaffoldBottomTwoButtonLayout, setting a custom right-button background in XML has no effect. The right button takes whatever is set for the left button's background, or else falls back to its own default. Each button should use its own background attribute so layouts can style the two buttons independently.

When the attributes are read, `rightBackground` is filled from `ScaffoldBottomTwoButtonLayout_scaffold_btn_left_background`, not from the right-hand styleable. This looks like a copy-paste slip from the line above it. As a result, a layout that sets only the right background attribute sees it ignored, and the right button gets the `scaffold_bg_fill_eb4e4e_r5` fallback. A layout that sets the left background gets that same drawable on both buttons. Also, `getDrawable` probably returns a separate Drawable instance on each call, so when the left attribute is set, the two buttons hold distinct objects with the same look.

The fix is to read `ScaffoldBottomTwoButtonLayout_scaffold_btn_right_background` and keep the existing fallback. I still need to check that this styleable is declared in the attrs resource. Left and right text colors already read their own attributes, so this brings the background in line with them.

A test should inflate the layout with distinct left and right backgrounds and confirm each button gets its own. It should also check that setting only the left one leaves the right on its default.